Bulk-saving plant product settings for a list of products gives inconsistent results. One settings object is reused for every product in the list, so whatever gets changed while handling one product carries over to the next, and later products can end up with values the user never entered. The clean-room batch pair-scan setting is also not loaded back when settings are read, so it always looks off. An empty fulfillment group comes back as 0 instead of empty. Every product should get exactly the values the user gave, and stored settings should load back faithfully.

The bulk store method prepares an update statement and an insert statement, then walks the product iterator. For each product it looks up existing settings with findPlantProductSettingsForProduct. If some exist it calls updatePPS with both the old and the incoming pps. If none exist it fills in plant and product on the incoming pps and inserts it. The comment in the create branch already admits the problem: the same pps object is changed and inserted for each product that has no settings, and every change made there stays on it for the following products. So the values a product gets depend on the order of the list and on what earlier iterations did to the shared object.

I could build a fresh PlantProductSettings for each product. That would need a copy of every field, and I don't know of a reliable copy method. The more contained fix is to capture the given values once, before the loop, and put them back at the top of each iteration. I'll capture packing sequence, max cart qty, fulfillment group, put-up type, treatment check scheme, active, allow-route-assistant-add and the clean-room batch pair-scan flag, keeping the boxed Integers so a null survives the round trip. Plant and product are already reset in the create branch. Default stockroom, fixed stockroom and washing process are not in that list, so I still need to check whether updatePPS or the insert path changes them and, if so, capture them too. The comment then changes to say the given values are restored at the start of each product.

On the reading side, the single-product loader selects packingsequence through washingprocess_id but not the new column. I'll add pps.cleanroombatchpairscan to the select and read it last as "Y".equals(rs.getString(...)). That turns null and anything other than Y into false. The other loader that ends with packing product type gets the same read appended. Its select is outside the lines I'm touching, so I still need to check that it actually returns the column in that position, or the index will be off.

Fulfillment group is currently read with rs.getInt, which turns SQL null into 0. I'll check rs.wasNull() and set null, the same way max cart qty is handled just above it. That matters for the bulk store too: a null given fulfillment group now stays null when it is restored, instead of silently becoming 0 and being written back.

Edge cases. Passing a mix of products, some with existing settings and some without, is exactly what used to leak, and the order matters. A null packing sequence, max cart qty or fulfillment group has to stay null across iterations. The pair-scan flag is also passed separately to updatePPS as crbPairScan, so I'll make sure the object's flag and that argument don't contradict each other.

A test should save settings for several products, with existing settings placed before and after products without them, and then check that each product's stored row matches the given values exactly, including nulls. Another test should store Y and something other than Y in the pair-scan column and confirm the loader reports true and false, and that a null fulfillment group loads as null rather than 0.